During China Telecom one-key login, the loading dialog closes as soon as the token arrives, before the server login finishes. If the login hits an unexpected error, the dialog can stay up for good, and the user cannot cancel it. The dialog should stay up for the whole login and always close at the end.

Right now `handleToken` calls `loginWithToken` when the token is non-empty and then dismisses `loadingDialog` unconditionally. `loginWithToken` probably runs its work asynchronously, so the dialog vanishes while the request is still in flight. That same work dismisses the dialog again after its try/catch. As its own comment says, that dismiss is reached only after success or one of the three caught exceptions. Any other exception skips it, and because the dialog can't be cancelled the user is stuck. So there are two problems: the dismiss comes too early, and sometimes it never comes at all.

I'll make the dismiss in `handleToken` happen only on the empty-token path, where no login starts. The async side then owns the dismiss whenever a login does start. Inside that work I'll move the dismiss into a `finally`, so every outcome closes the dialog, including exceptions nobody catches. I won't widen the catch list instead, because a `finally` covers errors and runtime exceptions too. Tests should check that:
- the dialog stays showing while the login is pending;
- it closes after success and after each caught failure;
- it closes after an unexpected runtime exception;
- an empty or null token closes it right away.